If the user leaves the splash ad screen before it moves on, for example by pressing Home while the ad is loading, the 6000 ms fallback or the ad callbacks fire while the screen is in the background and their request to continue is lost. On return the user is stuck on the splash screen. A missed move to the game should happen when the user comes back.

Today gotoNext in SecondaryActivity acts only when CommUtils.isTopActivity is true and isGotoNext is set. isGotoNext holds only between onResume and onPause. Any call made at another time, such as the fallback timer or an ad close or error callback arriving while the app is paused, does nothing. The only retry path is canJump, and only an ad click sets it. Onresume then runs the pending gotoNext. So a fallback that fires while the user is away is lost, and nothing ever starts MainActivity.

The smallest fix uses the canJump path that already exists: when gotoNext cannot act, it sets canJump instead of dropping the call. Then the next resume retries it, the same as after a click. I prefer this to adding a second flag or re-arming the timer, because onResume already handles canJump. HotSplashActivity has the same gotoNext shape, so it needs the same else branch and matching comment updates. The class and field comments in both files should say calls are deferred, not ignored. Tests should pause and stop the activity, advance past 6000 ms, and check that nothing started or finished. After restart and resume, MainActivity should start, or HotSplashActivity should be finishing.